The two image-ad click handlers in Live_Line_Fragment build their view intents from a hard-coded action string instead of the framework's named constant. That makes the code harder to read and easy to mistype. They should use the standard constant with no change in behaviour.

Right now both onClick listeners, for image_ad_1_click and image_ad_2_click, create a new Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity inside a try block. The literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. What it does is make the intent readable at a glance and let the compiler catch a typo that the string would hide. I'm touching only these two handlers. The Uri parsing, startActivity and the catch blocks stay as they are, including the fact that one catches into "e" and the other into "ignored". Other places in the fragment or the project may build intents from the same raw string, and they probably need a look. There is nothing new to test beyond confirming that tapping each ad still opens its click URL.